The mod's item classes are full of redundant casts, such as (int) (1), (float) 0.3, (int) 100 and (Item) on values that already have that type. They make recipe and registration code hard to read and review. Clean these up across the item classes, starting with the bacon food item, and keep every recipe, food value, stack size and potion effect exactly as it is.

In the bacon class, load() builds its recipe with new ItemStack(Items.field_151157_am, (int) (1)) three times, once each for keys '3', '4' and '5'. The static block assigns block = (Item) new BlockCustomFood(8, (float) 0.3, false). The tick handler applies new PotionEffect(10, (int) 100, (int) 3). Every one of these casts is a no-op: the literals are already int, and 0.3F is the float that (float) 0.3 produces. The (Item) cast is an upcast, because the chained name setters return Item and the field is stored as Item, so BlockCustomFood is probably an Item subclass. None of this changes behaviour. It is just noise that makes the three-of-one-item recipe harder to see.

I'm dropping the casts and writing 0.3F directly. I'm not restructuring anything. The surrounding comments about the recipe and the chained calls still hold. The other item classes (butter, toast, redstoneRemote, warpStar, rainbowStone, budderBow) carry the same pattern, so they get the same treatment for consistency. That includes typed literals like 1.0F in place of (float) (1) and (float) 1. The one thing I need to check is that every removed reference cast really is an upcast, since a needed downcast would fail to compile. Compiling is the main test. Beyond that, a check that the bacon recipe, hunger value 8, saturation 0.3F and the potion values 10/100/3 are unchanged would pin down that nothing moved.